The upload module's use-case bindings still name each request type by a use-case-specific nested name, such as UploadDocumentRequest, and go through an unclear Preconditions helper. The use cases now expose a uniformly named Request type, and the bindings must match it so the graph compiles consistently.

Today ProvideUgcMainFactory declares itself a Factory of UseCase<UploadDocumentUseCase.UploadDocumentRequest, UgcMainResponse>. It returns instance.provideUgcDetailUseCase(dataManager) wrapped in Preconditions.f from the nj package, and what f does is unclear. The request types are being renamed to a common nested Request across the document use cases, and UploadModule's provide methods are being updated to match. Once that happens, this factory's generic signature no longer lines up with the module method it delegates to, so it has to follow the rename. I could keep the nj helper, but Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent plainly: it rejects a null returned from a @Provides method. So I'll switch to that.

The same edit applies to the sibling factories for detail, list, upload token, injector and API. The injector also swaps its unclear t_2 result type for kotlin.Unit, which matches the module. The nj.Factory import stays, and that should probably get a look. A test should build the graph and check that each provider returns the module's instance with the new Request type.